Screens that go through the short-named Compose helper class r14 need the Material filled check icon, but r14 has no way to hand it over. They want it reachable through that class, as with the canvas, so they don't have to import icon sets themselves.

Today r14 is a set of short static entry points that forward to Compose. For example, e(modifier, onDraw, composer, changed) passes straight to CanvasKt.Canvas. Nothing in it returns an ImageVector. The callers that draw a check mark probably expect a static accessor on r14 for Icons.Filled.Check and then hand the vector to an icon composable. The iconVector wrapper takes an ImageVector, so the value only has to be obtained.

I'll add a no-argument static method x() that returns the check icon as an ImageVector. It delegates to AnimationSpecFactory.checkIcon() rather than touching the material icons library here, so the dependency stays in one place. The name x is unclear, but callers probably rely on it. I also need to import ImageVector. I still need to confirm that checkIcon exists and returns Icons.Filled.Check. A test should check that x() returns that same vector.